Image addresses are hard-coded separately in each screen and adapter, and they disagree: different places prefix paths with different hosts. The avatar on the profile editor should load from the same single, configurable image server that the rest of the app uses, so every image points at one place.

In the profile editor, when the user's data arrives, the existing headImg path is kept in photo and the avatar is loaded by concatenating a literal host string with that path, with default_avatar as the fallback. The same pattern appears across adapters, dialogs and fragments, and the literals are not all the same host. So images probably break or point at a stale server depending on the screen. Changing the host today means hunting down every copy.

The API class in the net package already holds shared endpoints and helpers such as setGoodsPrice and goodsPage. I'll put the image prefix there as IMAGE_URL and have every loader use it, importing API where it is missing. Patching each literal to one agreed host would remove the disagreement, but it leaves the problem in place for the next change. The behaviour stays the same otherwise: a null headImg still produces a URL ending in "null", and the fallback drawable still covers that case. A test should check that the avatar URL equals IMAGE_URL followed by headImg.